The response handler's main dispatch method uses local variable names that say the wrong thing. The shared result holder is named after a media capability operation, yet it carries call data and hang-up data. In the single-call branch, the variable holding the incoming response is called a request, and the looked-up outgoing request is called its ack. Other branches use numbered names like responseEvent2. Anyone checking which object is the request and which is the response is misled. I want these locals renamed to match their roles, with no change in behaviour.

The method switches on baseEvent.q() and handles each kind of response. Before the switch it declares one Serializable, initialised to null, that several branches fill in and then pass to a(...) together with the response. On failure it stays null and the callback gets no payload. It is named avChatMediaCapabilityOperationResultData. But the only branches that assign it put in a com.netease.nimlib.avchat.c (single and group call data) or a g built from the hang-up response. The capability branch uses its own local instead. So the name points at the one case that never uses it. I will call it resultData, since it is simply the result object handed to a(...).

The single-call branch is worse. It casts baseEvent to n and calls it requestEvent. It then passes that to b(...), casts the return to h, and calls it requestEventAck. From how they are used, the n object is the server's reply: it has the success check n(), the channel id b(), and the fields copied into callData. The h object is probably the original outgoing request that b(...) finds for this response: the call type e(), the peer list d(), and the flag g() come from it. The names have it backwards. I will rename the n object callResponse and the h object callRequest, so the reading matches the logic. The log entry takes its type and members from what was asked for. The call data and channel come from what came back.

The capability branch (case 13) uses responseEvent2 and notifyEvent. The first is the response, and the second is the b_2 result it builds, not a notification. capabilityResponse and capabilityResult describe them better. In the group-call branch (case 14), responseEvent3 is again the value from b(...), the outgoing group request whose e() flag decides whether group call data is built. I will name it nCallRequest, following the response variable's name.

I am choosing a rename over a restructure on purpose. Splitting each case into its own method, or giving each branch its own result variable, would be tidier. But callData and the result holder are shared across cases, and the null-on-failure rule depends on that single initialised declaration. I want this change to leave the control flow alone so that the diff of behaviour is empty. Any restructuring can come later, on top of names that already make sense.

There is one Java detail to watch. Locals declared in one case label stay in scope for the rest of the switch block. So the new names must not clash with any name declared in later cases, including ones I am not renaming. resultData, callResponse, callRequest, capabilityResponse, capabilityResult and nCallRequest need that check before I commit to them. Every use of the old result-holder name must move over, including the hang-up branch (case 3) and the assignment and a(...) call in case 14. Otherwise it will not compile, which at least makes a missed spot obvious. The comments already describe roles (request, ack flag, result data) and stay correct.

No behaviour should change, so the existing tests should pass unchanged. If tests for this handler exist or get added, they should pin the points the renames touch. A failed single-call response passes null to a(...) and still logs a Missed record whose type and members come from the request. A successful response with the request's g() flag set sends the d event for the response channel and also passes null. A successful hang-up passes a g built from the response. A group response passes call data only when the request's e() flag is false.